The SMS-code pages return bare integers such as 4, 5, 8 and 9 from getPageAction(), and getRequestType is called with literals. The reader cannot tell which flow each number means. The page actions should be expressed as named values shared with the request-type mapping, so that a mismatched page and request type is easy to spot.

In LiteReSmsLoginUI, getPageAction() returns the literal 4. That is the same number the other SMS-login pages return: LiteMobileLoginUI, LoginBySMSUI and LiteSmsLoginUI. Other pages use 2 for bind phone, 7 for change phone, 8 for find password, 5 for re-SMS login and 9 for phone verification. ModifyPwdApplyUI passes 8 and 11 straight into RequestTypeMapper.getRequestType, and only a comment explains that 8 lines up with the page action. RequestTypeMapper is already where page actions turn into request types, so it is the natural home for named constants such as PAGE_ACTION_SMSLOGIN. A second constants class or an enum would split that knowledge apart again.

Each constant has to keep the exact value of the literal it replaces, so request types and behavior stay the same. I also need to check that the constants exist in RequestTypeMapper with those values. LiteReSmsLoginUI keeps the SMS-login value 4, not the re-SMS value 5 that LoginByResmsUI uses. I'll leave that as it is rather than quietly change behavior. Every caller needs the RequestTypeMapper import. A simple test should check that each constant equals its old number and that getRequestType gives the same results as before.